The GarroRexMultiOfferCheckoutFragment factory types its view model factory as `d1_2.b_2`, imported from `androidx.lifecycle`. That name is unclear: a reader cannot tell from it what the fragment needs. The standard `ViewModelProvider.Factory` type should appear in the provider field, the constructor, `create` and `newInstance`. This makes the injection point readable and keeps it consistent with the sibling fragment factories, which are getting the same treatment. Behaviour, parameter order and the other providers should stay as they are.

Today the factory holds five providers: `Navigator2`, the view model factory, `RouteDispatcher`, `GarroRexRouter` and `PurchaseDialogNavigator`. `newInstance` builds the fragment from only the presenter and the view model factory, and its comment says the rest stay unset there. The only awkward piece is the view model factory's type, `d1_2.b_2` from `androidx.lifecycle`. The name says nothing about its role. Anyone wiring this by hand has to guess that it is the lifecycle view model factory.

I want to swap that type for `ViewModelProvider.Factory` in the import, the field, the constructor, `create` and `newInstance`, and touch nothing else. I'm not adding an alias or a wrapper type, because the sibling factories (CsatReviewFragment, MerchantOpeningHoursFragment, MerchantPaymentsFragment, the menu search and LanlaDex factories) are moving to the same `ViewModelProvider.Factory` type. Doing it uniformly keeps the Dagger graph speaking one type.

The real risk is the other side of the signature. The `GarroRexMultiOfferCheckoutFragment` constructor, and whatever binding supplies the view model factory, must now accept and provide `ViewModelProvider.Factory`. I still need to check both. If either still expects the old type, this fails at compile time rather than at runtime, which is acceptable but means they should change together. Argument order stays presenter first, then view model factory. A test should build the fragment through `create(...).get()` and through `newInstance`, and confirm the fragment receives the exact same factory instance it was given. That way a swapped or mistyped parameter shows up.